Each time the capture screen resumes, or a new capture screen opens, another server response listener is added to the socket. Replies then get handled several times, some by screens that are gone. A failed rotate-and-crop can also show the previous capture. Each screen should react to a reply exactly once, and a failed capture should show no old image.

Right now subscribeRegisterEvent calls StateManager.socket.on(registerMode, ...) from onResume on every resume, and nothing ever removes the listener. Listeners therefore pile up, and the older ones hold on to earlier CaptureActivity instances, so one server reply fires several ServerResponseListener callbacks. The simplest cure is to drop every listener for registerMode with socket.off right before adding the new one. Pairing the on with an off in onPause would also work, but clearing in place covers both a repeat resume and a listener left behind by an earlier capture screen. The cost is that off(registerMode) removes every listener on that event, so I still need to check that nothing else subscribes to it. VerifyCaptureActivity has the same pattern with "recognise" and gets the same fix.

A separate problem is in the capture path. When task.get() throws InterruptedException or fails, capturedImage still holds the previous image. I'll set it to null before waiting on the task, so a failure leaves no image instead of a stale one. Tests should check that a reply fires the handler exactly once after several resumes, and that capturedImage is null after a failed task.